Several names in the tile map and room code say something other than what the code does. The "character" check tests for the exit and scene markers. The "key", "goal" and "hazard" checks match doors, side doors and chests. "savedX" returns the room the last exit leads to. "tileAt" and "placeItem" read and arm scenes. "actionAt" looks up exits. The three table getters are numbered layers, not items, locks and events. Columns and rows are crossed over inside the room class. I want every one of these named for its real meaning, with no change in behaviour, so the rules and tests read correctly.

In the test, many of the accessors on TileMap and Stage are called under a name that misdescribes them. Stage's own doc comments already say what each one does. actionAt is "an exit on this cell records its room and spawn and returns the room". tileAt is "the scene armed on this cell". savedX is "the room the last exit leads to". Yet the field behind savedX is called target. The TileMap predicates are worse. isCharacter matches the top-layer markers 8 and 9. isKey matches 50 and 53, and GameLevel uses it to step a tile to baseTile + 1 through useTile, so it looks like doors. isGoal matches 52 and 162, which look like side doors. isHazard matches 97 and 207, and the test itself calls 97 "the chest's side inset". In GameLevel, that tile advances only when an item is actually taken.

The column and row confusion is the one real wrinkle. Stage.getColumns currently returns super.getRows(), and getRows returns getCols(). The comment explains that TileMap counts its first index as rows even though that index is the column. I want Stage to delegate straight to super.getColumns() and super.getRows() and to drop the comment. That only works if TileMap's own accessors are renamed so that its first index is called columns. I still need to check TileMap and every other caller of its getRows and getCols, so that nothing silently picks up the other dimension. For rooms that are not square, a mistake here would move exit and scene cells.

isCleared just returns isFinished. From the way GameCanvas branches on it, it probably means "a room has been loaded" rather than "the room is beaten". I'll call it isRoomLoaded, but I should look at where markFinished is set before I settle on that. getLayer1, getLayer2 and getLayer3 return the items, locks and events tables. Since the save test iterates exactly those three, I'll name them after the tables. placeItem writes into the events table and arms a scene at a cell, as the call in GameCanvas for hero index 21 at (1, 7) in room 1 shows, so armScene fits.

I'm choosing a straight rename over keeping the old names as deprecated aliases. The old names are actively misleading, and this is a small closed codebase with no outside callers. Aliases would leave both vocabularies in the comments and tests. So GameCanvas needs its calls updated: the exit check that sends the game to state 6, the sceneAt lookup before setScene, both armScene calls, getTargetRoom where the next room is chosen, and isRoomLoaded. GameLevel needs isDoor and isChest, and the comments there that say "hazard" should say "chest". Stage's class comment should refer to isMarker. In clearEvent, the local called row is really a list of entries, so renaming it stops it from being read as a grid row.

Nothing about behaviour should move. Every assertion in the test keeps its values and only swaps names: classifyTile results, marker and door predicates, the scene at (3, 7) clearing and coming back after reset, the exit at (4, 0) giving room 1 and spawn 1·30+7 and 7·30+3. The test should still pin these down. The save-size test, which asserts the three tables stay within 54 entries across 18 rows even with every scene armed, should keep passing under the new table getters. The exit-graph test should still prove three things: every exit lands on an in-bounds floor cell with no exit of its own, and all 18 rooms are reached.

That last test is also what will catch a mistake in the columns and rows change. It bounds exit targets by getColumns and getRows and walks every cell of every room, so a swapped dimension would show up as a failure.